On the archived APK screen, pulling to refresh can make a tap on a visible row open the wrong backup or none at all. The list is rebuilt while the rows from the previous load are still on screen. If a backup has been deleted in the meantime, tapping a row during the reload can show a different APK's details. Rows shown during a refresh should keep acting on the items they display until the new list is applied, and the list should then show the new count.

Right now LoadTask.doInBackground assigns a fresh ArrayList to ApkActivity.this.apkItems on the worker thread before reading any file, then fills it with AppItem entries as it walks the backup directory. The adapter and the click handling on the UI thread probably read apkItems by position. So during a reload the field points at an empty or partly filled list while the old rows are still displayed. A tap at position 2 then indexes into a list that is shorter or ordered differently than what the user sees. The cause is that the shared field is swapped from a background thread at the start of the load instead of at the end.

My fix is to collect results in a list owned by the task, a final items field on LoadTask, and to publish it only in showLoaded, which runs on the UI thread. I could instead synchronize access to apkItems or fill a copy and swap it at the end of doInBackground. Either way the swap would still happen off the UI thread, and the rows would still be backed by a different list than the one the adapter was built from. Assigning in showLoaded keeps every read and write of apkItems on one thread. I do the assignment before the "OK" check, so a failed load still installs its empty or partial list, just as a failure does today. The constructor now initializes apkItems to an empty list, because nothing assigns it before the first load finishes.

The test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor, delete one backup, and trigger onRefresh. It then runs the worker but does not idle the main looper, clicks the last visible row, and checks that the dialog shows "Alpha_1.0". After idling, it checks that the adapter count drops to 2.